In the live game detail screen, the variable that holds the time elapsed since kickoff is named as though it held seconds. It actually holds whole minutes, and that value feeds the game clock, including the second-half adjustment. The misleading name invites unit bugs. The name should state the real unit without any change to what the clock shows.

In FragmentGameDetail, the elapsed time comes from System.currentTimeMillis() minus gameDateObj.getTime(), divided by 1000 and then by 60. The comment above it already says "minutes since the game start time", but the variable is called totalSecond. The value goes to tv_gameTime.setInitValue. In the second-half branch, 15 is subtracted first for the fixed interval. That subtraction only makes sense in minutes, so the name contradicts both the math and the comments. Someone could easily "fix" the mismatch by dropping the / 60 or by subtracting 15*60, and that would break the clock. I'm renaming it to totalMinute everywhere it appears in this method. The other choice, keeping the name and changing the computation to return seconds, would mean changing setInitValue's units, and I don't want to touch behaviour. The rename follows the same pattern as the names being corrected alongside this, such as registerDate becoming gameDate and rankNo_str becoming rankNo_int.

Nothing observable should change. The integer truncation stays, so 15:37:40 still gives 37. The (int) casts and the minus 15 stay too, so 16:10 gives 55. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed, although a check that setInitValue still receives the same minute values would pin down the behaviour.